MarqueeView reads its XML attributes by bare positions in the MarqueeViewStyle styleable instead of by attribute name. If the styleable's attributes are ever added, removed or reordered, the view quietly picks up the wrong values, for example treating the gravity as the interval, with no build error or warning. The custom attributes (interval, animation duration, single line, text size, text color, gravity) should be looked up by name, so that each one keeps mapping to the right setting however the styleable is declared. Behaviour should otherwise stay the same.

Right now the constructor obtains the MarqueeViewStyle TypedArray and then reads flipInterval from position 3, durationSet and animDuration from position 0, singleLine from 4, textSize from 6, textColor from 5 and gravity from 2. An existing comment admits that these numbers must match the order in which the styleable declares its attributes. That is the weakness. The numbers carry no meaning, the compiler cannot check them, and any edit to the attrs declaration shifts positions without anyone noticing. Even the field comment on durationSet talks about "attribute 0" instead of naming the attribute.

The fix is to use the generated R.styleable.MarqueeViewStyle_* index constants: mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor and mvGravity. The build keeps those constants in step with the declaration, so the mapping can no longer drift. I could declare my own named int constants in the class, but they would only move the magic numbers somewhere else and still need syncing by hand. I still need to confirm that the styleable really declares these six names. If one is missing, the code won't compile, which is what I want. The defaults, the hasValue checks, the sp-to-px conversion for mvTextSize, and the gravity switch with its fallback to left stay as they are. The comments that refer to attributes by number need rewording to name them.

A test should inflate a MarqueeView from XML that sets each attribute to a distinct value, then check each resulting field. Two cases need a specific look. durationSet should be true only when mvAnimDuration is present. textSize should stay at its default of 14 when mvTextSize is absent.